The schedule editor's title composable still types its composer through the opaque Q.o_2 type and calls the unclear methods x() and N(). This is unlike the neighbouring editor classes, which are moving to the public Compose runtime API. The title should use the readable Composer type so that the editor code is consistent and understandable.

ScheduleEditorTopBar.f casts its first argument to Q.o_2. It checks the low two bits of the changed flags against 2 and calls x() to decide whether to skip, calling N() if so. Otherwise it renders "New schedule" or "Edit schedule" through s1_2.b depending on newSchedule. The skip check is the standard Compose pattern, so x() and N() probably correspond to Composer.getSkipping and skipToGroupEnd. The scaffold, label and screen classes are being moved to androidx.compose.runtime.Composer in the same way, so this class should follow.

I will import Composer, cast obj to it, and swap in getSkipping and skipToGroupEnd. The flag test and the s1_2.b call stay exactly as they are, since the composer argument now has the new type. Whether s1_2.b accepts a Composer still needs a look. A test should confirm that the title text is chosen correctly by newSchedule and that skipping still happens when the flags equal 2 and the composer is skipping.